Several identifiers across the app's source are misspelled: the history list's "build immediately" extra constant, its result parameter, and other names elsewhere. This makes the code harder to read and search. Names should be spelled correctly, and app behaviour and the values passed between screens should stay the same.

In HistoryListActivity, the constant BUILD_IMMEDEATLY holds the intent extra key "buildimmedeatly". returnResult takes a boolean named buildEmmedeatly and puts it under that key. KeyboardActivity reads the same constant with getBooleanExtra to decide whether to call build(). I'll rename the constant to BUILD_IMMEDIATELY and the parameter to buildImmediately. I'll leave the string value "buildimmedeatly" untouched. Both sides refer to the extra only through the constant, so spelling the value correctly would work too, but keeping it means nothing outside the identifier changes and any other reader of the raw key still matches.

Every reference must move with the rename, or the build breaks. KeyboardActivity is the known caller. The same pass fixes other typos: setStartPropreties, returnResilt, saveCurrenScreenToSD, getProprety, the customKeboard* getters, and others. Each of those callers needs updating, and I should search the project for leftovers. For a test, picking a history entry with the build flag set should still trigger build().